On the interviewer type form, picking job classes or job families from the selection list fills the wrong entry rows. The new blank rows are created, but the chosen values are written beyond them or over existing rows, so selections end up missing or misplaced. Each selected class or family should land in its own freshly added row, keeping any rows that were already there.

In the close-callback branch for the job class selection, the code calls batchCreateNewEntryRow on "jobclasshrentry" for the number of selected rows. Only after that does it read the entry collection and set start to its size, and then it fills values from index start onward. Because the new rows already exist when the size is read, start points past them, so the fill lands on indexes that are not the new rows. The job family branch does the same with "jobfamilyhrentry". The fix is to read the existing row count first and create the new rows after it. Then start is the index of the first new row, and the loop writes into exactly the rows it just made.

The alternative is to keep the order and subtract size from the count. That works only if the count and the creation call agree exactly, which makes it more fragile than simply reading the count first. The empty-entry case keeps start at 0 because of the CollectionUtils.isEmpty guard. Both branches need the same reorder. A test should open the form with one existing row, select two items, and check that the original row is unchanged and that the two new rows hold the selected values in order. A second case should do the same starting from an empty entry.